The AI privacy footer, the memories text, the journal group title's windowing and the code that walks those windows call helpers on Compose's AnnotatedString and on arrays that do not exist. So these screens do not build. They should work unchanged, with each helper behaving exactly like the standard AnnotatedString or collection operation it names, so the rich-text titles and footers render as before.

This file currently holds small shared helpers such as DesignInfoSemantics and epochDayToLocalDate, the day-column converter. The callers reach for several more. The AI privacy and memories texts in ComposeContentLambda finish their builders with build(), and the AI privacy footer appends through appendText. ComposableLambda2 kind 8 reads an AnnotatedString's ranges and fills a boundary set through ArraysExt.addAllTo. DispatchLambda kind 14 reads source. Two of the other files are already importing AnnotatedString, and one its Range, under aliases for this work. I could rename every call site to the standard API, but the names are spread across several large lambdas. Thin one-line delegates here keep those files untouched: build to toAnnotatedString, appendText to append, source to text, ranges to annotations, and addAllTo to toCollection. I'm making ArraysExt an object with a @JvmStatic member so it reads as a static call.

ranges is nullable because annotations is, so kind 8 has to cope with a string that has no annotations. I still need to check that annotations is visible from this module in the Compose version in use. A test should pin down a few things. build() should equal toAnnotatedString(). source should equal text. ranges should be null, or match annotations, for a plain string. addAllTo should return the same destination, with any existing entries kept and the array's elements added.